Sound-effect constants are referenced inconsistently. The popup classes use camel-case names on SceneManager (seDecide, seCancel), while the battle code pulls the same effects from a separate Sounds class. We want one naming convention and one home for these constants, so callers stop mixing styles and nothing breaks if the separate holder goes away.

Right now FaceSelectPopup plays SceneManager.seDecide in decideFace and in close(playSE), and SceneManager.seCancel in openLinkedPopup. NameEntryPopup, CompanionSelectPopup, PlusOnePopup, PartyItemClickListener and FaceClickListener use the same camel-case fields. BattleController does something else: it imports a Sounds class and plays Sounds.SE_DECIDE, SE_CANCEL and SE_COMMAND_*. I'm settling on upper-case constant names held on SceneManager. The popups already depend on SceneManager, so that is the least churn. The names become SE_DECIDE and SE_CANCEL, which also follows Java constant style.

In this file the work is only renaming references, and which effect plays at each call site stays the same. Every other caller has to move at the same time, because the old fields won't resolve afterwards. SceneManager itself needs a look to be sure the new constants exist with the same values and that nothing still refers to Sounds. A successful compile is the main check. A light test could confirm that each popup action still requests the same effect ID as before.